The user API wrapper that forwards calls to its delegate has parameter names that don't match what the values are. reportAction's second argument is named osType but is the event code. requestUploadToken names its arguments videoId, token, key and coverPath, but they are the user id, type, cover-upload flag and file name. uploadLocation's names suggest longitude comes first. Nearly all of these are strings, so a caller who trusts the names can pass values in the wrong order and still compile. Please rename the parameters to match the request fields they feed, without changing behaviour.

Each method in this class is a pass-through. It takes its arguments and hands them, in the same order, to the same-named method on delegate. The forwarding itself is correct. The trouble is that the local parameter names describe something else entirely. reportAction calls its arguments osType, eventType, deviceId, country and appVersion. On the implementing side, those same positions are written as event_code, data_json, interface_name, widget_name and action. applyPromotion says city, province and rankingName, but the implementation writes user_id, apply_rank and apply_version. submitAuth has fourteen arguments named like a bank and address form, and its two ints are called country and height.

The cause is that the names drifted away from the payloads. Since almost everything is a String, the compiler cannot catch a caller who orders arguments by these misleading names. The comments in the class already warn that swaps compile. That makes accurate names the main protection we have.

I will rename parameters only and keep every position and type exactly as it is, so each argument still reaches the delegate in the same slot. I considered reordering arguments to fit the old names, but that would silently change what every existing caller sends. Grouping the values into parameter objects would catch swaps at compile time, but it changes the interface and every call site, which is much more than this needs. The new names should match the implementation's names so that both sides read the same: userId, type, coverUpload and fileName for the upload token; eventCode, mapJson, interfaceName, widgetName and action for reportAction; userId, applyRank and applyVersion for applyPromotion. The file parameter in uploadFile and uploadImage holds a single File, so I'll rename it from files to file.

The riskiest rename is uploadLocation. Today the names are lng, lat and cityCode, and the comment says longitude comes first. I believe the delegate actually takes a user id, then latitude, then longitude. Before I rename, I still need to check which keys the delegate's uploadLocation writes. If I get this wrong, the new names will mislead callers in a different way. The comment needs to become "latitude before longitude". For submitAuth, the two int positions become step and isOver, and the comment that mentions country and height has to name those instead. The string positions become authId, dataType, the two picture URLs, groupMemberCount, applyName, applyCardNo, the three region ids and detailAddress. Those names come from the delegate's side and are worth checking against its map keys too.

The same cleanup applies elsewhere. UserApiImpl renames its requestUploadToken, reportAction and applyPromotion parameters to the same names. VideoApiImpl and VideoRepository get the equivalent pass on requestCollectList, publishVideo, editVideo, requestGroupVideos and searchVideo. The UserApi interface probably deserves matching names as well, so that IDE hints show the right meaning. Javadoc and comments that mention old names, such as the remark that an argument is "sent under" a differently named key, should be brought up to date.

Since behaviour should not change, a test should pin down the mapping from each position to its key, not any new logic. For reportAction: the first string lands in event_code and the map in data_json. widget_name is left out when the value is empty, while interface_name and action are always written. For requestUploadToken: user_id and file_name are dropped when null or empty, while type and cover_upload are always put. For applyPromotion, the three strings land in user_id, apply_rank and apply_version in that order. A test that drives the wrapper and inspects the delegate's request map would catch any accidental reordering made during the rename.